The activity detail screen shows the host's avatar, but there is no test coverage for what tapping it does. It should open the host's own dynamics page, passing the host's user id and username. If the viewer is the host, it should open their own dynamics list instead. Both paths need to be covered so they don't regress.

Only the test file changes here, so I'm pinning down how the avatar tap in ActiveInfoDetailActivity already behaves. The test will use the existing helpers. Fixture.open creates an activity hosted by HOST. Fixture.logIn switches who is viewing, and AppRun.nextStarted captures the launched intent. Logged in as ME, a click on hostMenSdv should start HostDynamicListActivity. The intent should carry hostUserId equal to the store's userId for HOST and hostUsername equal to "老王". I'm assuming that is the fixture's display name for HOST, which still needs a check.

Then I log in as HOST, reopen the same activity, and click again. This time DynamicListActivity should start. That checks the branch for the host viewing their own activity. Between the two opens I idle the main looper so leftover posted work from the first activity can't disturb the second. I assert the exact class names because both pages sit in the same package and have similar names. Checking only the package could pass even if the two branches were swapped.